The filter factory contract and its placeholder implementation accept only the concrete `Model` type, so callers that hold a model through the `ILcdModel` interface can't use them. Evaluating filters and building comparators should accept any `ILcdModel`, consistent with the wider move to the interface type.

Right now `DummyFilterFactory` implements `FilterFactory` with `evaluate(CrsReference, Model)` and `createComparator(ReferenceSource, Model)`. Both throw the shared unsupported exception from `createUnsupportedException`. The interface, `OgcFilterFacade.toPredicate`/`asComparator`, `LayerQueries` and `ModelUnion` are all moving their parameters from `Model` to `ILcdModel`. This class has to follow that, or its `@Override` methods stop matching the interface and the build fails. The two methods only throw, so the change is limited to the import and the two parameter types. The behaviour stays the same: every operation except `createDefaultFilter` still throws.

Other implementations of `FilterFactory`, and other callers that pass `Model`, probably need the same update, so I'll search the project for them. A test should confirm that calling `evaluate` or `createComparator` with an `ILcdModel` on this factory still throws the unsupported exception.